Screens implement two setup hooks whose names suggest a progress indicator, but one binds views and sets listeners and the other creates presenters and starts loading data. The names mislead anyone writing a new screen. The hooks should be renamed to say what they actually do.

In this activity, initProgress looks up the portrait CircleImageView, sets this activity as its click listener and finds the nickname EditText. showProgress creates the UploadApi and UserApi presenters and wires their callbacks. Neither touches a progress indicator, and the same holds across the other screens: view lookup in the first hook, data or presenter work in the second. ActivityDelegate calls them in that order. I want initViews and loadData, because those names match what the bodies already do.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Every override carries @Override, so the compiler flags any screen I miss. That includes fragments such as OrderQueryKeyFragment and screens with empty bodies. The callbacks interface, the base classes and the two calls in ActivityDelegate have to change together. The call order stays initViews then loadData, before registerReceiver. The delegate comment "Runs on every initProgress call" still uses the old name and probably needs a look. A test should pin that the delegate calls initViews once and then loadData once.